Users can't save long status reports. The free-text sections of a report (changes, open tasks, completed tasks, decisions needed, status and risks, progress, highlights) only hold short text. Anything longer than the default column size fails to persist, so people have to cut their notes down. Each of these report fields needs to hold a substantially longer entry, roughly a couple of thousand characters. That way a realistic weekly report can be stored in full.

The `Bericht` entity maps its seven "GROSSTEXT" fields (`aenderungen`, `offeneaufgaben`, `erledigteaufgaben`, `entscheidungsbedarf`, `statusrisiken`, `fortschritt`, `highlights`) with plain `@Column(name = ...)` and no length. JPA then uses its default string column length, which is far too short for prose. Long input probably fails at insert or update with a value-too-long error. The fix is to give each of these columns an explicit `length = 2000`. I'm choosing this over switching to `@Lob` because it keeps the columns as ordinary varchar. Queries and the existing getter/setter shape stay the same, and 2000 is enough for report prose. The same pattern goes onto the longer text fields of `Milestone`, `Change` and the other entity with `budgeterl`/`annahmen`/`vorbedingungen`. Those get `length=1000`, since their fields are shorter descriptions.

The annotation only affects schema generation. If tables are created by the persistence provider, they need regenerating. If there is an existing database, its columns must be widened separately, or the error persists. That deployment step still needs a look. Nothing in the entity checks input length, so text over 2000 characters will still be rejected by the database. The client may need to cap input to match. A test should persist a `Bericht` with, say, 2000 characters in each of the seven fields and read them back unchanged. It should also confirm that text just over the limit is rejected rather than silently cut off.